Our push-notification tests only check plain news pushes that open a news article. A Mark Six draw push (type "ralbeNixMessage", carrying an event id, title, content and route URL) has no test, so nothing protects the path an admin relies on. We want a test showing that such a push is displayed with its title and that tapping it opens the draw detail screen. From there, a signed-in admin should find the admin row, send the draw message to themselves, confirm the dialog, and see a "Success" toast. This keeps the admin broadcast flow from breaking unnoticed.

The existing tests in MyFirebaseMessagingServiceTest deliver a data payload, wait for the notification with awaitShown, check the EXTRA_TITLE, then use tap and shownTitle to confirm the news content screen opens with the same title. No test covers a "ralbeNixMessage" push. I need one that starts from delivery and ends at the admin send action, because that full route is where a regression would hurt. I start by signing in with AppRun.signedInWithGoogle using an admin address, since the admin row probably appears only for admin accounts. Then I deliver a payload with ralbeNixEventId "ev-132", the title "Draw 26/132" and a routeUrl to that event.

After tapping, I assert that the activity is RalbeNixDetailActivity, not just that some title appears. The detail list loads asynchronously, and the admin row sits at the end of the RecyclerView. So I poll: scroll to the last item, idle the main looper, and look for button_send_mark_six_notification_to_my_self. I accept it only once the adapter holds 4 items, which probably guards against finding the view before the list has settled. Each attempt sleeps 100 ms, for at most 100 attempts. One thing to watch: `return@repeat` only skips the rest of that single iteration and does not stop the loop. Once the button is found, the later iterations therefore still scroll and idle, and they overwrite `send`; they skip the sleep only while the button keeps being found. I should either break out properly or make sure the lookup stays stable for the rest of the loop.

Clicking the button should open a MaterialDialog. I get it through ShadowDialog.getLatestDialog and press its POSITIVE action button. The send is probably asynchronous, so I poll ShadowToast in the same way, 50 tries at 100 ms each, and then assert the toast reads exactly "Success". That pins the user-visible outcome without tying the test to how the request is made. The test needs imports for View, RecyclerView, the MaterialDialog classes, the activity, and the Robolectric shadows.